AdvActivity refers to its container view, status-bar color and layout by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. They should point at the proper named resources instead.

Right now AdvActivity.initView calls findViewById with a bare integer to get mFragment_ad, passes another bare integer to ImmersionBar.statusBarColor, and getLayoutId returns a third literal. These values only match the current build's generated R table. If the resource set shifts, the activity could inflate the wrong layout or look up a view that isn't there, and nothing would fail at compile time. The same problem probably appears across other activities, and similar cleanup is being done in BqActivity, GuideActivity and MyCoinActivity.

I will import com.eldatix.gamecenter.R and use R.id.adv_container, R.color.adv_status_bar and R.layout.activity_adv. Defining local constants for the numbers would not help, because they would still go stale. I need to check that those resource names exist and that each one really matches the number it replaces. A good smoke test is that the splash ad screen still inflates and finds its container.